The service lookup action reaches into several small logger holder classes spread across other packages (`ClientBuilderLogger`, `RuntimeDelegateLogger`, `SseEventSourceLogger`) just to report failed provider loads. That couples it to odd helper packages and keeps extra classes alive only for logging. The lookup should be self-contained. Failures should still be logged at FINER under loggers named for the API types `ClientBuilder`, `RuntimeDelegate` and `SseEventSource`. A failed lookup should still return null so callers can fall back.

Right now each branch of `ServiceLoadAction` wraps the `ServiceLoader` iteration in a try/catch. On an exception it logs the message and exception at `Level.FINER` through a static `logger` field on a helper class, then returns null. The code imports `RuntimeDelegateLogger` and `SseEventSourceLogger` from packages named `runtime` and `sse`. `ClientBuilderLogger` is referenced without an import. These holders exist only to hand out a `Logger`, and they tie this class to those packages. I can get the same effect directly with `java.util.logging.Logger.getLogger(...)`, using the fully qualified name of `ClientBuilder`, `RuntimeDelegate` or `SseEventSource`. Those types are already imported here. `Logger.getLogger` returns the same instance for a given name, and it only runs on the failure path, so calling it inline costs nothing worth caching. Adding static fields to this class is an option, but it would just recreate the holders in a new place. I should check that the old holders used these same names, so existing logging configuration keeps working. That seems probable but needs a look.

The message text, the FINER level and the null return all stay the same. Once nothing else references the holder classes, they and their packages can probably be deleted, so I need to search the project for other uses first. A test should make each provider load throw, then assert two things: the action returns null, and a FINER record carrying the exception reaches the logger named after the matching API class.